Shutting down the registry can crash the update thread. Fields such as the camera and game mode are nulled before the shutdown flag is raised, so a running update can still reach them and hit a null reference. Shutdown should stop the update thread from touching these objects before they go away.

Right now shutdown() nulls mCamera, mParentActivity, mInputListener, mGameMode, mGameStats, mColourBuffer and the rest first. Only after that does it set mLock and mShutdown. The update thread probably checks those flags before it uses the camera or game mode. That leaves a window where the flags still say "running" but the references are already null, so an update tick can dereference null. The existing comment claims the flags stop the thread from touching what it "has just lost", but the order does the opposite.

My fix is to set mLock and then mShutdown at the very start of shutdown(), before clearing anything, and update the comment to match. I'm not adding synchronization around the whole method, since the existing comments discourage leaning on the mutex. I need to check whether these flags are volatile, or otherwise visible across threads, for the new order to actually help. I also need to confirm the update loop checks them before each use. A test would run an update while shutdown happens and assert no NullPointerException.